The name-authentication screen rejects every valid 15-digit first-generation ID number with an error toast, so those users can never submit. Such numbers should pass and be sent to the server. Also, when the server's reply cannot be parsed, the screen should show the failure state rather than nothing.

The submit check in NameAuthenticationActivity matches idNo against two alternatives. The second alternative, the 15-digit form with no century part and no check character, is meant for old IDs, but it ends in \d{2}. Adding up its pieces gives six leading digits, two for the year, two for the month, two for the day and two more, which is only 14. A real 15-digit number like 110105491231002 therefore fails, and the user only sees the error toast. The smallest correct fix is to make the trailing sequence three digits. That keeps the month and day constraints, and leaves the 18-digit alternative alone. I'd rather not loosen the second alternative to something like \d{15}, because it would let obviously invalid dates through.

While here, the onResponse handler catches JSONException and only prints the stack trace, so a malformed body leaves the screen stuck with no feedback. I'll call updateLoadingProgress with the error icon and "认证失败" in that catch, and update the comment to match. An empty body still changes nothing. The test should fill in a name and 110105491231002, click tv_submit, and assert that the user endpoint receives exactly that value as idcard_number.